When a saved receiving address has no postcode on the server and I open it for editing, the postcode field shows the literal text "null" instead of being empty. If I save without noticing, that "null" goes back to the server as the postcode. An address without a postcode should open with an empty postcode field, and saving it unchanged should store an empty postcode, not a bogus value.

In edit mode, AddReceivingAddressActivity fills its fields from the address it was handed. For the postcode it calls addReceivingPostcodeEt.setText("" + postalCode). When postalCode is null, Java string concatenation turns it into "null". So an address without a postalCode key shows "null" in the field, and the save button probably sends that text back. The fix is to set the field to an empty string when postalCode is null and to the value itself otherwise. I prefer an explicit null check to some other coercion such as String.valueOf, which gives the same "null". I'm assuming postalCode is already a String there; how it is read from the intent still needs a look to confirm that a missing key comes through as null and not something else.

The test covers the full user path, not just the field. I seed the test backend's user with an address map that has no postalCode entry, open the address list, and tap the edit row, which starts the editor through the intent the list fires. Then I assert that the postcode EditText is empty, tap save, wait for the editor to finish, and check that the stored address now has postalCode equal to "". That confirms both the display and that the empty value round-trips to the server intact.